The networking code is hard to read because several names don't say what they mean. The shared holder's TLS socket factory is exposed as `client`, yet every call site casts it to an `SSLSocketFactory`. The download routine takes a parameter called `approval` that is really a "should we stop?" check. Locals are single letters such as `c` and `n`. Anyone changing the download or HTTPS code misreads these easily. The names should match what the values are, across every place that uses them, with no change in behaviour.

`ApiClient.openConnection` sets the User-Agent. For HTTPS connections it casts `ClientHolder.client.value` to `SSLSocketFactory?` and installs it when it isn't null. The same cast appears in `DispatchTask` for a secondary URL. The download function takes an `ApprovalPrompt` named `approval`, but the read loop invokes it, casts the result to Boolean, and throws `ApiException("已取消", 0)` when it is true. So it is a cancellation check, not an approval step. `openDownload` follows up to five redirects by hand with a connection named `c`, and the read loop keeps its byte count in `n`.

The fix is purely a rename. I'll rename the holder property to `sslSocketFactory` and update both the `ApiClient` and `DispatchTask` call sites. The parameter becomes `cancelCheck`, and the locals become `conn` and `count`. I'm leaving the `ApprovalPrompt` type name alone for now. Renaming the type would ripple into every implementer, and the parameter name alone already tells the reader what it means. Likewise I'm keeping the explicit casts instead of retyping the holder property, because retyping could change how other callers compile. Other code may still read `ClientHolder.client`, so I need to search for remaining references. Any caller passing the download argument by name would also break, which needs a check. Nearby, I'm also tidying a redundant local in `MainThreadTask` and needless `(Object)` casts in `Dispatcher.runAsync`.

Nothing about behaviour should move. The cancel check still runs before each read, `count < 0` still ends the loop, and progress is still reported at most every 100 ms. The redirect loop still disconnects before resolving a relative Location. A test should confirm that an HTTPS connection gets the custom factory when one is set and none when it is null. It should also confirm that a true cancel check aborts with "已取消", and that redirects and Range resume behave as before.